The login module's screens cannot be opened through ARouter because none of them are registered under a route path. They also no longer match the reworked MVP base classes and the app manager API. Each login screen should be reachable by a stable path, and should compile and behave as before against the updated base layer.

NewPasswordActivity is the last registration step. It overrides getView to hand its contract view to the base, and after a successful registration it calls the app manager's finishAllActivity after starting MainActivity. The base has been reworked. todoBaseVpActivity now declares createView as the hook returning the view, and its own activity-manager calls go through getAppManager. The old getView override no longer fits that hook. finishAllActivity is probably gone in favour of finishAll, which is the name LoginMainActivity, FindPasswordNewActivity and PhoneLoginActivity now use.

I rename the override to createView and switch to finishAll, keeping the same return value and the same call order. I also add an ARouter @Route annotation, "/login/registernewpasswordactivity", so RouterCenter-style navigation can reach this screen the way the other login screens are being registered. The path must not collide with FindPasswordNewActivity, which shares this screen's layout. A test should check that navigating by that path opens this activity, and that after registration only MainActivity is left on the stack.